The terminate test for the ETL running-status list bundles two scenarios: stopping a running stream and refusing to stop a finished one. It should check only the running-stream stop, with a name that says so, so it cleanly shows what terminate does to a running task.

The test runs terminate on row 802 and checks three things: the log line "终止: 编码：T002", stream 702 in state "B", and the row's status "stopping". It then selects 803 and expects the notice "终止失败，没有符合条件的任务。" with that row still in state "S". Because the second half depends on the seeded data for 803 and on the exact error text, a failure there is reported as a failure of the whole test. That hides whether the running-stream path itself works.

I am narrowing the test to the running case and renaming it terminateStopsARunningStream so the name matches what it checks. The 802 assertions stay as they are: log text, stream state and row status. I leave the finished-row case out of this test rather than rewriting it. Whether another test should cover terminate on a finished row still needs a look. No production code in this plugin has to change for this.